The headline slideshow at the top of the main page never appears. The headline titles and images are fetched, but the strip stays empty. It should show the fetched headline pictures with their titles, and tapping a picture should open that headline's news article.

In WMH_Main_Activity, addFocusImgView receives the titles, infoids and bitmaps for the headlines but has an empty body, so headnewsLayout never gets a child. The data is collected and then thrown away. FocusImgView already drives a Gallery with a title, but its existing path takes page addresses and opens WMH_MainXinYiDetail_Activity. That doesn't fit here, where the images are already in hand and the target is a news article. So I'm giving FocusImgView a constructor that takes Bitmap[]. A slot can be null while its image hasn't arrived yet. On click it opens WMH_NewsDetail_Activity with the InfoID stored in config "img"+i.

addFocusImgView can probably run more than once, for example on a refresh. So I clear headnewsLayout with removeAllViews first, then add a single FocusImgView at MATCH_PARENT width and WRAP_CONTENT height. That keeps repeated calls from stacking strips. The tab activities, such as WMH_Tab1_Activity and WMH_TabViewPager0_Activity, have the same empty method and need the same body. WMH_MainNew_Activity also needs a FocusImgView added to headnewsLayout, using the params its method already builds. A test should check three things: after the data loads, headnewsLayout holds exactly one FocusImgView; a second load still leaves only one; and clicking an item starts WMH_NewsDetail_Activity with the matching InfoID.